In LoginAttributesSerializer's deserialize method, the bit mask that records which fields were read is held in a local called `i`. That name says nothing. A reader has to rely on the comment above it and follow every `|=` to see that it is a presence mask and not a loop counter or an index. The constructor also receives it as its first argument with no readable meaning. I want this variable to have a name that says what it holds, so the decode logic is easier to review and maintain. Behaviour must not change.

Right now deserialize declares `int i = 0` and then reads elements one at a time, switching on the index. Case 0 reads status and sets 1, and each later case up to 8 sets the next power of two, so errors sets 256. After endStructure, that same `i` goes first into the LoginAttributes constructor, next to the nine field values. The comment explains that the mask lets the constructor tell absent fields from null ones. The problem is only the name: `i` is what people expect for a loop index. Here it sits close to a switch on an element index, which makes it easy to confuse with the index or to assume it counts iterations.

I'll rename it to `seen`. It is short, it reads naturally in `seen |= 4`, and it describes the value as the set of fields already encountered. I also considered a longer name like `readFieldsMask`, or replacing the literal bits with named constants. Either would make the nine case bodies wordier for little gain, since the existing comment already explains the bit layout. Constants would also go beyond a pure rename. So I'm keeping the literals 1 through 256 exactly as they are.

The rename has to cover every place `i` appears: the declaration, all nine `|=` assignments, and the constructor argument. If one is missed, the method either won't compile or will quietly pass a stale value, so I'll go through each case carefully. Nothing outside the method depends on a local's name, so no other code needs to change for this. I'm leaving the comments as they are, since they already describe the mask correctly. For testing, the round-trip tests should still pass unchanged. It's worth adding a test that decodes input missing some fields and checks the absent ones come out as the constructor's defaults rather than null. That would show the mask still reaches the constructor intact.